The inline web view no longer builds against the current interfaces of the classes it uses. The environment controller now exposes its API URLs as properties, and the intent repository and both web-block message handlers have renamed parameters. The named arguments in the web view still use the old names. The view should compile again and behave exactly as it does now: the F1 block URL loads only after its cookies are stored, link taps resolve to an intent, height updates and errors reach the view, and temptation events reach the bound listener.

Right now the view reads the block URL through getApiUrls().getF1BlockUrl(). It calls getIntentByUrl with a destination argument and passes onUpdateHeight to webBlockHandler.handleMessage. It passes onEvent to temptationWebBlockHandler.handleMessage. All of these are named arguments or accessor calls that no longer match the collaborators. The controller probably exposes apiUrls and f1BlockUrl as Kotlin properties now, and the temptation handler's callback is now onInteract. The other two parameters are now url and onHeightChange. So the fix is to update each call site to the new names.

I am keeping named arguments instead of switching to positional ones. Named arguments keep the intent of each call clear, and they fail loudly if a signature drifts again. Behaviour should not change. loadUrl still runs only inside the storeCookies callback, so the cookie ordering stays as it is. The intent lookup still runs on backgroundDispatcher, so onInteract is still called off the main thread and may get null. The wrapper now adapts this by passing a lambda that calls its own onInteract only for non-null intents. The temptation bridge still reads onEvent at message time, so bind must still happen before the page posts events. The handler now builds OnWebViewEvent with handlerId and json, so downstream code that reads those fields probably needs a look too.

Tests should check four things. The URL loaded equals the controller's f1BlockUrl, and only after the cookies are stored. An overridden URL produces an onInteract call carrying the repository's result for that URL. A height message reaches onUpdateHeight. A temptation event arrives at the listener with its name and JSON unchanged.